The injected fields on BaseApp carry misleading names. dataStore holds the AlbumManager, settings the ThumbnailManager, albumRepository the ImageDisplay, mediaRepository the TaskScheduler, and updater the PermissionHandler. Anyone reading the app or its tests is misled. Each field should be named after the type it holds.

BaseApp keeps its collaborators in package-private fields that BaseAppMembersInjector fills, one provider per field. The names have no relation to the types. onCreate calls updater.hasWriteStorage and mediaRepository.enqueue, and onLowMemory calls albumRepository.release and settings.onLowMemory. The injector even needs a comment to explain which name maps to which type. I rename each field after its type: albumManager, thumbnailManager, imageDisplay, taskScheduler and permissionHandler. I rename the injector's providers and constructor parameters to match and cut the mapping comment down to a list of the field names, since the names now say the rest. The onCreate comment that names the fields needs updating too.

Several tests read these fields by string through reflection. SettingsTest uses field(BaseApp.class, ..., "dataStore"), AlbumGridTest uses ReflectionHelpers.getField, and AppTest uses injected(...). The compiler won't catch those strings, so I update each one, or the tests fail at runtime on a missing field. Other reflective lookups of the old names probably exist and still need a search. The existing tests check the instance behind only two of the names, dataStore and albumRepository, so passing them checks only those two.